Several names in the survey app's fragments are misleading. Handler parameters are called `arg0` or `file_url` even though they hold a tapped map point or a result message. A local holding the surveys list fragment is named `FrgRuta`, with a capital letter like a class. Anyone reading these screens is misled about what the values mean. The names should say what the values are, and behaviour should stay exactly as it is.

In this fragment the map click listener takes a `LatLng arg0`, writes its latitude and longitude into the text fields, and drops a marker there. The save flow builds a `FrgEncuestas` into a local called `FrgRuta`, which looks like a class name and points to some "ruta" concept. The AsyncTask's `onPostExecute(String file_url)` gets a message string from `doInBackground` and toasts it only when it is not null. None of these names fits the value it holds. I'll use `punto`, `frgEncuestas` and `mensaje`. Each one is local to its method or callback, so nothing outside depends on it. The null check and the toast stay as they are.

The same pattern shows up across the project, so I'll fix it everywhere together rather than leave it half done. That covers the `FrgRuta` locals and the `onPostExecute` parameters in the photo and survey fragments, `comidas` for the spinner options, `arg0` in another click handler, and a permission constant named `REQUEST_NETWORK` that actually guards a location request. The list fragment reads the "finalizar" column through a `setMetros`/`getMetros` pair, and it calls `leerDatosRuta`. Those are method renames on the model and database helper, so every caller has to be updated together, and I should search for other users before renaming. There's no new behaviour to test. A clean build plus a quick check that a map tap still fills the coordinates and the post-save toast still appears should be enough.